When a DongDong intercom call arrives as a push and its notification opens the call page, pressing unlock does not open the calling station's door. The user should be able to open the door of the station that is calling, and see the unlock-success message.

When the call page gets a valid device for the incoming call, it plays the ring sound, shows the device name in the title bar, keeps the device in its own mDeviceInfo field and starts monitoring through mDongRTC. The answer, unlock and hang-up actions probably don't read that field. They seem to act on the device stored in DongConfiguration.mDeviceInfo. On the push path nothing sets that shared value to the calling station, so unlock most likely targets no device or a stale one. I could rewrite each action to use the activity's field instead, but those actions live outside this spot. Setting DongConfiguration.mDeviceInfo right where mDeviceInfo is assigned, before monitor starts, fixes all three actions at once. The abnormal-device branch should stay as it is and still only show its toast.

A Robolectric test should build the activity from a push intent whose payload carries the current time. After the looper idles, it clicks btn_unlock and checks that the latest toast reads unlock_success. The test needs DongIntercomActivity.newPushIntent, which probably has to exist or be confirmed.